The zBNA table views use their own boolean check-box renderer. A matching renderer is wanted in the shared zpcr utilities so that every tool paints Boolean cells the same way, with shading and disabling, and the two copies stop drifting apart.

This view, like several other zBNA table panels such as the top data set, hyperlink and encryption views, imports BoolCellRenderer from the zBNA gui.renderer package. I want one renderer in com.ibm.cpstools.zpcr.utils that all of them point to. The new class keeps the two constructors the panels probably call already: one takes a shade color, a foreground and a shade flag, and the other takes a disable flag. It also has setShadeColor, shadeCell and disableCell. Because of that, the only edit each panel needs is its import, and the panels' call sites stay untouched. Whether the old zBNA class can then be deleted still needs a look across the project.

There are a few behaviors to check. The value has to be a non-null Boolean or the cast fails. A disabled cell turns the check box off, and only the plain, unshaded branch or disableCell(false) turns it back on. A test should pin down the selection colors, the shade color, and the enabled state when the renderer moves between disabled and normal cells.